Logging and preference access in the activity code go through two helper classes whose naming and methods have become inconsistent. The logging helper uses a mix of call names (log, debug, d) that say nothing about the level. The per-module preference stores and their getters don't follow one scheme either. The activities, including the contacts screen, should use the renamed logging helper with level-named calls and the renamed preference stores and getters. Behaviour must stay the same, and the code must keep compiling against the renamed helpers.

ContactMainActivity currently logs the READ_CONTACTS permission check through LogUtil.log in two places: the initial permission check and the later re-check. It also reads the stored backup card file name with contactPrefs.getStoredString(EnumContact.bpfile_card). The shared helpers are being renamed project-wide. LogUtil becomes LogUtils, with methods that name their level. The preference accessors are settling on plain names such as getString. Other activities show the same move: PointCardActivateActivity uses LogUtils.logDebug and jallarenPrefs, FeedbackActivity switches from prefStore to jallarenPrefs, and ScoreAppListActivity uses cainsSoftwarePrefs. This file has to follow along or it stops compiling.

For this activity I swap the import to LogUtils and map the plain LogUtil.log calls to LogUtils.logVerbose. In the other activities, debug and d go to logDebug, so the bare log call seems to be the verbose level. I'd confirm that against the current LogUtil implementation rather than assume it, because picking the wrong level could hide or surface these permission messages differently. The tag "jdoe" and the message text stay as they are. The contacts store field keeps its name, contactPrefs. Only the getter becomes getString, and I still need to check that getString(EnumContact) returns the same value and the same default for a missing key as getStoredString did. The empty-card check relies on an empty result when no file is stored, so a null default would change that path.

There is no new behaviour to test. The main checks are that the project compiles and that no LogUtil or getStoredString references remain anywhere. It would also help to run the import-from-card path with and without a stored bpfile_card, to confirm the emptyCard decision is unchanged.